The wifi pool report writes its root element attributes without quotes, for example uuid, app_version, app_platform, clid, manufacturer and the optional model. The payload is therefore not well-formed XML, and a strict parser on the receiving side can reject it. Every attribute value on the wifipool element should be wrapped in double quotes so the report parses cleanly.

When the batch is non-empty, WifiPoolReporter builds the opening wifipool tag by concatenating name=value pairs with no quotes. These are StartupConfig.uuid, appVersionCode, platform, AppConfig.clientId and the URL-encoded vendor name. If the microedition.platform property is set and not empty, a URL-encoded model attribute is also appended. XML requires quoted attribute values, so the document is malformed. That is the likely cause of any failure on the server. I add an opening quote after each "name=" and a closing quote after each value, including the model attribute.

Switching to single quotes would also be valid XML. I use double quotes because the header already uses them. Manufacturer and model go through UrlEncoder.encode, which probably escapes any embedded quote characters. uuid, platform and clientId are appended raw, and I still need to check whether they can contain a double quote or an ampersand. A test should build a report with a non-empty batch, with model both present and absent. It should then assert that the header parses as XML and that each attribute reads back its exact value.